The feedback details screen can fail to show all of a feedback's uploaded photos. The photo list is only sized once every photo has reported its height, so when there are several photos, especially of different heights, the list can stay too short and later photos are cut off or never appear. The list should grow to show every photo whole: the sum of their heights plus the extra space and dividers the screen already adds. It should also keep correct when a pull reloads the feedback.

Today each photo row's image load reports its height through an anonymous Handler. That Handler forwards the height and the row position to the activity handler. The handler keeps one height per row in `heights`, which allows for `getView` running more than once for a row. It resizes `inner_listview` only when `heights.size()` equals `picList.size()`, and then uses the sum plus 80. My guess is that a ListView only binds rows that fit its current height, so a row that is never laid out never loads its image or reports. The count then never reaches the list size and the list never grows. A similar pattern, counting every report rather than one height per row, exists in the notice and news detail screens.

I want to resize on every report instead, to the sum of the heights known so far plus 80. Each resize lets more rows be laid out, and those rows report in turn. To keep the three screens consistent, I'll move two things into a shared place in RemoteImageHelper. One is the summing of heights for the current list. The other is the per-row forwarding handler that tags a report with its position. This replaces the inline Handler here. The other screens still need `heights` cleared when a pull reloads, so that stale positions don't inflate the total.

The test currently uses one photo and only checks for one child, which hides the problem. I'll store two photos of different heights, 240 and 480. This needs a height parameter on EditProgressTest's photo helper, while keeping the old one-argument form at 240. The test should wait until the list's layout height equals 240 + 480 + 80 + the divider height. It should then check that there are two children and that the second row shows the photo's colour.